On the labs store screen, the talk button calls a REST helper whose name says it logs a click event, yet its argument pattern matches the package-lead call that booking a health package is to make. The reminder dialog is also used with a type parameter it probably no longer needs. Names should say what the code does, with behaviour unchanged.

When the talk button is pressed, the code tries to open the chat and then calls `RestAPIUtilsV2.sendClickEvent("", -1, "talkButton", TAG)`. It does this outside the try block, so the call happens even if opening the chat throws. The argument shape (title, package id, source button, log tag) matches the `createPackageLead` call the store controller is to make for health packages with id 2 and "bookButton". So this is probably a package lead, not an analytics click. I am renaming the helper rather than wrapping it, so there stays one entry point. Every other caller of `sendClickEvent` still needs a look. The empty title and the id of -1 go out exactly as before, and the comment should now say "lead".

`ReminderDialog` probably loses its type parameter in this same cleanup. If so, `onReminderEvent` and `onPause` have to declare a plain `ReminderDialog` from `getInstance()`. `showReminder(this, event)` and `dismissDialog()` are called the same way as before. A test should check three things. A talk-button press files a lead with "", -1 and "talkButton" even when the chat fails to open. A sticky reminder event still shows the dialog. Pausing the screen still dismisses it.